Several teacher-app screens that are being built have no way to talk to the server yet. These include the points mall (goods list, purchase info, exchanging goods), the teacher workbench, the evaluation class report, pushed courses, wrong-question knowledge points, local-teaching phases and part-time leave requests. On top of that, the knowledge list for a test lesson is read into a model that does not match what that endpoint returns, so the filter on the test-lesson page cannot show it properly. The client needs to be able to call all of these endpoints and read their answers correctly.

The interface I am about to edit is the app's single Retrofit declaration, IApi. Every server call is a @POST to a "v1/teacherApp/..." path that returns an Observable of BaseResponse wrapping the payload type. Right now testLessonKnowledgeList declares its result as List<BankKnowledge>. None of the calls the new screens need are declared: the local-teaching phase list, wrong-question knowledge, pushed courses, goods list, purchase info, goods exchange, evaluation class report, teacher workbench and part-time leave. Until they exist here, nothing in the presenters or NetApiWrapper can reach them.

For the test lesson, BankKnowledge is the question-bank knowledge shape. It now also serves as the element type of TeachResourceBean.QuestionBankInfo.knowledgeList. The test-lesson knowledge endpoint feeds a filter, and its entries are probably label/value pairs, so I am switching the declared type to course_ware's FilterLabelValueBean. Once this method stops using BankKnowledge, nothing else in this file refers to it, so its import goes. The class itself remains in teaching_data.model, where TeachResourceBean uses it. Every caller of testLessonKnowledgeList still needs checking, because each one must now expect FilterLabelValueBean. That includes any wrapper in NetApiWrapper and the test-lesson filter adapter.

I am adding the new endpoints to IApi rather than creating a separate service interface, because every existing call lives here and shares one client and one BaseResponse convention. I reuse request bodies where they already fit. The phase list takes the same LocalTeachingModuleParams as getLocalTeachingModuleList. getPurchaseInfo and getEvaluationClassReport only need an id, so they take GetOneParam. The other bodies are small Kotlin Serializable classes in the model package: WrongQuestionKnowledgeParam with type and period, GoodsListParam with type, pageNo and pageSize, ExchangeGoodsParam with goodsId, quantity, addressId and an optional description, and PartTimeLeaveParam with nullable freeLeaves and paidLeaves lists. The response models come from the homepage, question-bank, course-arranging and teaching-hospital packages, so their imports join the block. I place them next to the other model imports. That placement is not strictly alphabetical, but it is harmless.

There are some edge cases. getPushCourseList and getTeacherWorkbench are POSTs with no @Body. Retrofit sends them with an empty body, and I should confirm the server accepts that rather than expecting "{}". On the leave request, either list may be null. How the JSON converter treats nulls decides whether the key is dropped or sent as null. Gson probably drops it by default, but that still needs a look at the client setup. partTimeLeave returns BaseResponse<Object>, like grabTestLesson, so callers should only rely on the status code.

Beyond this file, NetApiWrapper probably gets thin wrappers for the new calls, following the pattern MyCourseWarePresenter already uses with getCourseList, removeMyCourseWare and renameMyCourseWare. The screens that consume these calls come in their own files. The FilterLabelValueBean import must resolve from course_ware.model, and the LocalTeachingPhaseData import from teaching_hospital.model.

A test against a mock web server should pin three things. First, each new method hits its exact path. Second, the request bodies serialize with the field names above, and leave requests carrying null lists come out in the shape the server expects. Third, a sample testLessonKnowledgeList response deserializes into FilterLabelValueBean entries without loss, and a goods-list or workbench payload parses into GoodsModel or TeacherWorkbenchModel through BaseResponse.